The Kotlin screens no longer build. They call NetManager and CurrentVenueManager as if their methods were static, but these managers now expose their methods only through a shared INSTANCE. The collection statistics detail screen and the other screens need to compile again and load data as before.

In this activity the load step calls NetManager.getCollectionDetail directly on the class. It passes CurrentVenueManager.getCurrentBrand().getId(), CurrentVenueManager.getCurrentVenue().venue_id and mIntentId. Those calls stop resolving once the managers hand out their methods through a singleton INSTANCE field instead of static members. The fix is to reach every method through INSTANCE, that is NetManager.INSTANCE and CurrentVenueManager.INSTANCE. The same applies to PermissionManager in other screens. I could add static wrappers or @JvmStatic-style shims inside the managers so the call sites stay as they are. That would give each manager two ways to call every method, so I would rather update the callers consistently.

The comment in this method matters. Brand and venue must still be read when the request is made, so I keep the CurrentVenueManager calls inline in the argument list and do not cache them. The subscriber and the isValid() check stay untouched. The same change is needed in many activities, including the poster, agent goods, member card filter, video and send-card screens. Some of them use getBrandId() and getVenueId(). Any remaining static-style calls still need a project-wide search. A test should confirm the project builds and that the detail request still sends the current brand id, venue id and mIntentId.